Opening the lines of an invoice from the three-month purchase report can keep asking the server again when that invoice has no lines stored. A successful fetch should read the stored rows back once and show them, even an empty list, without further requests.

When the server call succeeds, the handler in this model passes msg.arg1 == 1 back into getFaktorSatr(ccDarkhastFaktor). That method probably decides from the local table whether to fetch. So if the server returns no rows for the invoice, nothing is stored, getFaktorSatr finds nothing again, and it sends another request. That gives a loop, or at least a second round trip, and the presenter never hears onSuccessFetch on this path. I mean to avoid that re-entry. On success I call mPresenter.onSuccessFetch() and then hand rptThreeMonthPurchaseFaktorSatrDAO.getByccDarkhastFaktor(ccDarkhastFaktor) straight to onGetFaktorSatr. The presenter still gets the stored rows rather than the raw server list, and an empty result simply ends the fetch.

The arg1 == -1 branch stays as onFailedFetch. The Amargar satr model has the same handler shape and needs the identical fix. A test should open an invoice's lines and check that the list's item count equals what the DAO holds for those invoices.